Each test class reads the app's toast messages its own way. Some borrow a static helper from EditProfileTest, others call ShadowToast.getTextOfLatestToast(), and others dig into the toast's custom view. Every test should read the shown toast text the same way, without depending on an unrelated test class.

ExchangeCodeTest currently calls EditProfileTest.toast() to get the latest toast's text. That ties one test class to another's internals just to reuse a helper. Elsewhere, GameDetailTest finds R.id.toast_tv inside ShadowToast.getLatestToast().getView(), which suggests the app probably shows toasts with a custom layout. In that case ShadowToast.getTextOfLatestToast() likely misses the text those toasts display. I plan to move the text-reading helper into the shared AppTest base class so every subclass can just call toast(). Inside ExchangeCodeTest, only the qualifier changes; the expected messages stay exactly as they are.

The helper probably assumes a toast exists. The asynchronous checks therefore wait for ShadowToast.getLatestToast() to be non-null before reading the text, as ExchangeCodeTest already does before its "兑换码已被使用" check. The synchronous checks in emptyAndWrongLengthRefused read the text right after submit(). The other tests need the same switch, and the old helper in EditProfileTest probably needs a look once nothing else calls it.